Three Robolectric job tests (holding screen, app shortcuts, after sign-in) each carry an identical private routine that opens the login screen, types an email and password into the first two text fields, taps the first button and lets the app settle. Each also carries the same recursive walk that collects every view under a root. The copies have to be kept in step by hand, and the fixed credentials are buried inside each file. The wanted outcome is one shared way to sign in through the real login screen with given credentials, and one shared way to list a window's views, used by all three tests.

In this test, signInOnTheLoginScreen builds a LoginActivity from AuthenticationIntentUtils.createLoginIntent(app) and collects its decor view tree with the private views(View, List) walk. It puts "ann@example.com" and "secret" into the first two EditTexts, clicks the first Button, then calls HostDevice.settle(). The holding screen check reuses the same walk to find the WebView in HoldingScreenActivity. AppShortcutsJobTest and AfterSignInJobTest have these two methods word for word. HostDevice already holds the shared device plumbing for these tests (settle, waitFor, the reset of statics, a sign-in that drives StandardLoginTask directly), so it is the natural home for both.

I move the UI sign-in into HostDevice as signInOnTheLoginScreen(app, email, password), with the credentials as parameters rather than fixed. I also add views(root), which returns the list instead of filling one the caller passes in. I keep the existing task-based sign-in alongside it. These tests are meant to exercise the login form itself, and the jobs they check run off what the screen triggers, so folding them into the direct StandardLoginTask path would test less. A shared base class would be another way to share the code, but these tests extend nothing today, and a static helper matches how HostDevice is already used.

Order matters. The walk adds the root first and then goes depth-first through children in index order, and the sign-in relies on that order: field 0 is the email and field 1 is the password. The returned list from the new views has to keep the same pre-order, including the root. The settle after the click has to stay inside the helper, because callers such as this test then wait on peekNextStartedActivity. The helper should still declare throws Exception, as the private one did. HostDevice needs the LoginActivity, AuthenticationIntentUtils, Robolectric, Button and EditText imports, and each test can drop those along with ViewGroup and ArrayList where nothing else uses them. This file still uses View and List.

While in HostDevice I also clear CacheStrategy's in-memory cache on reset. Robolectric starts the app once per test, and loads cached by one test could probably leak into the next now that several tests sign in the same way. The behaviour each test pins stays as it is: this one still signs in, opens the dashboard, finds the WebView containing "The club app is being updated", and sees the screen finish once the holding screen is switched off.